The colour options page can't get everything it needs from the colour scheme. For each kind it has to read the outline colour and the fill colour, whether each is drawn, and whether the user may edit them. It has to do the same for device-object labels and label toggles. For net bundles it needs each bin's range, a readable name, its colour, whether it is on, and which bin a given net count falls into. The scheme should answer all of these directly, so the options show and change the same values the drawing uses.

Separately, a view that is both zoomable and saveable should compile without clashing on whether it can undo.

The scheme already holds everything the options need, just not under the names they ask for. For a ColorKey, style(key) returns a style with lineColor, fillColor, drawLine, drawFill, showOutline and fillAllowed. getForeground and setForeground work on the line colour, and getBackground returns the fill. Bins are reached through getBinMin, getBinMax, getBinColor, isBinEnabled, setBinEnabled and findBinIndex. Device-object labels go through getLabelColor, getLabelBackground, getObjectStyle and applyLabelFlags. The gap is vocabulary: frame, fill, bundle name, bundle range, and can-edit flags. There is no second store of colours.

I will add thin delegating accessors rather than copy any state or rename the existing methods. Renaming would break the many callers that already use the foreground, background and bin names. A parallel set of fields would let the options and the renderer drift apart. Each new method reads the same style object or calls the same bin method, so there stays one source of truth. fireEvent and setInteger wrap postEvent and setInt in the same way. Label toggles are ordinary ColorKeys, so their frame and fill reuse the kind accessors, and enabling one goes through setEnabled.

The device-object label queries need care. getObjectStyle can probably return null for a type that has no style. hasLabelFrame, hasLabelFill, canEditLabelFrame and canEditLabelFill must therefore check for null and answer false rather than throw. getLabelFrame and setLabelEnabled now have overloads for both ColorKey and NamedKey. I still need to check whether ColorKey is related to NamedKey by inheritance. If it is, the call picks the most specific overload, and a caller could reach the wrong one without noticing.

For bundles, the display name is built from the bin's own bounds. When min equals max it is the single number; otherwise it is "from - to". getBundleColorIndex returns whatever findBinIndex gives, and the comment documents -1 for a count that falls in no bin. Callers should treat that as "no colour" rather than index with it. I still need to confirm findBinIndex really returns -1 in that case. setBundleEnabled takes an Integer, probably to match how the options pass it. Unboxing a null there would throw, so I will look at the call sites.

Outside the scheme, ZoomableComponent declares a default canUndo that answers false, and Saveable has none. A view that implements both would be fine today. But once Saveable needs canUndo too, giving both interfaces the same default would make such a class fail to compile. So I move canUndo into Saveable and make ZoomableComponent extend Saveable. The default stays false, and the interface comment explains that canUndo comes from Saveable. I also update the Saveable doc to mention undo. Views that override canUndo keep working, since the signature does not change.

Tests should pin down several things. getBundleName must give "3" for a one-value bin and "3 - 5" for a wider one. getBundleRangeStart and getBundleRangeEnd must match getBinMin and getBinMax. The label queries must answer false, not throw, for a NamedKey that has no style. getFrameColor and getFillColor must follow setForeground and the fill setter. A plain view that implements ZoomableComponent must report canUndo as false.